When a device tile in the room settings list is tapped to switch a channel on or off, the pulsing fade/scale animation does not reliably play. Tapping again, or toggling in the opposite direction, can leave the tile without feedback or with a stale animation. The view model also isn't told that a control is in progress. The tile should visibly pulse every time a control command is sent, and the in-progress state should be set.

Right now the click handler, for both the plain switch path and the MULTI_CHANNEL path, picks setFadeInAnim or setFadeOutAnim based on the current state, and then builds the command packet. Those two helpers configure fadeInOutDevice, scaleYDevice and scaleXDevice, set the set's duration to 900 ms, and call play(...).with(...).with(...) on the shared setAnim. Nothing in the handler starts setAnim, so the pulse never reliably runs. And because play() keeps adding children to the same AnimatorSet, a second configuration stacks new animators on top of the old ones instead of replacing them. The viewModel.isDoingControl flag is also never raised here, so any UI tied to it doesn't know a command is pending.

My plan is to have each helper cancel the existing setAnim and swap in a fresh AnimatorSet before setting its duration and children. That way the fade-in and fade-out variants never mix, and an infinitely repeating leftover gets stopped. Then in both control paths, after the helper runs, I start setAnim and set isDoingControl to true before building the parameters. Calling cancel first also covers repeated taps while an animation is still running. Something still has to stop the animation and clear isDoingControl when the command completes. That probably already exists, but I need to check it. A test should check that each tap leaves exactly one running animation with three children, and that the flag becomes true.